The video list adapter and the other-apps list adapter each keep their own copy of the Context and the backing list, and each hand-writes the count, item and item-id lookups. This is repeated boilerplate, and `getItem` returns an untyped Object. The wanted outcome is for both adapters to build on the framework's standard list-backed adapter, so the duplicated plumbing goes away. What each row shows and how tapping a video row behaves should stay exactly as now.

Today VideoAdapter extends BaseAdapter. It stores `context` and `videoList` in fields, and `getCount`, `getItem` and `getItemId` simply delegate to the list, with the item id being the position. `getView` inflates `video_row` from the stored context and reads the item straight from `videoList`. The click listener also uses the stored context to start an ACTION_VIEW intent for the YouTube watch URL. ArrayAdapter already provides all of this for a list. It keeps the context, and its default `getItemId` also returns the position. So I will extend `ArrayAdapter<JSONVideoData>`, pass the list to `super(context, 0, videoList)` and drop the fields and the three overrides. The zero resource id is fine because I keep overriding `getView` and inflate the row layout myself. Inside `getView`, the stored context becomes `getContext()` and the list lookup becomes the typed `getItem(position)`, which also removes the need for any cast.

One edge case: ArrayAdapter wraps the list it is given rather than copying it. Callers that mutate their ArrayList and call `notifyDataSetChanged` should therefore behave as before, but I still need to check those call sites. OtherAppAdapter gets the same treatment so the two stay consistent. A test should pin that the count matches the list size, that `getItem` returns the same objects in order, and that a row still shows the title and the tap launches the watch URL for that video's id.